Three boolean fields in GameCanvas have names that say something other than what they track, and that keeps misleading anyone reading or testing the game loop. "passedMidpoint" is really about a boss (a type 14 to 18 sprite) coming within x 160 and freezing the rightward camera. "gameOver" is only set when a defeated boss leaves the screen, and it ends the level as a win. "hitFloor" means the camera has risen to scrollY 0. I want names that match these meanings, with no change to how the game plays, so that code and tests read correctly.

In GameCanvas, passedMidpoint is set once any sprite of type 14 to 18 has x at or below 160. Both the walking scroll and the dash scroll check it and stop advancing scrollX while it is true. The grab logic also checks it before it records slideDistance. Nothing in that logic involves a midpoint. The condition is that a boss is on screen. The tests already think of it that way, because defeatBoss in PlayTest waits for the boss sprite and this flag together.

gameOver is worse, because its name suggests the player lost. It is set in only one place: a type 14 to 18 sprite in state 9 either walks right until x reaches 184 (stage below 5) or falls below viewHeight (stage 5). Together with tile attribute 8 it finishes the level and moves on to the next one. So it means the boss was beaten. hitFloor is set when a jump or dash rise pushes scrollY down to 0, and from then on the player sprite moves instead of the camera. It is cleared when a jump or dash begins. That describes the camera reaching the top of the map, not anything touching a floor. The comment next to the dash code already has to explain that it means "camera reaches 0".

I will rename the three fields to bossInView, bossDefeated and cameraAtTop. One option is to keep the old names and add comments, but the comments beside the dash and boss code already do that, and the wrong names still appear in every condition. Another option for gameOver is a general name like levelComplete. That would be wrong as well, because reaching tile attribute 8 also completes the level without ever setting this flag. bossDefeated describes the single way it gets set. I want this to be a pure rename. No condition, bound or assignment value changes, including the reset points: the constructor, the level setup that clears bossInView and bossDefeated alongside streamEnded, and the jump and dash starts that clear cameraAtTop.

The comments that mention these flags have to change too. These are the dash-rise comment about the camera reaching 0, the level-finish comment, and the comment on the defeated boss walking or falling off. If they keep the old names, readers will look for fields that no longer exist.

The main risk is code outside GameCanvas. These are private fields, so the compiler will find any direct use, but PlayTest reads flags by string through flag("passedMidpoint"). That reference will not fail to compile; it will break at runtime, or the await will just hang. I will change it to flag("bossInView"). I also need to search the test sources and any other reflective helpers for "gameOver", "hitFloor" and "passedMidpoint" as string literals, because anything that reads them by name will probably break without a compile error.

For testing, the existing defeatBoss path is the important check. It should still see the boss appear with bossInView true, lower the boss's health, and reach level completion, which shows that bossDefeated is still set when the defeated boss leaves the screen. A test that jumps or dashes near the top of a map and checks that scrollY stops at 0 and the player then moves upward would pin down cameraAtTop. Beyond that, the current play tests passing unchanged, apart from the renamed string, is the evidence that behaviour has not moved.